The click listeners for selection rows hold their callbacks as a project-specific `EventCallback` type. The holders and widgets they read from should expose standard Kotlin function-type callbacks instead, so any plain lambda can be passed as a handler. The listeners need to keep compiling against those fields. Click behaviour must not change: the same events are sent in the same order.

In `SelectionClickListener`, both row kinds (`eventRowViewHolder` and `standardEventRowViewHolder`) look up a selection id. When the id is non-null, the listener builds an `AddRemoveSelection` and reads the holder's `event` field into a local typed `no.EventCallback`. It then calls `invoke` and, for both row kinds, flips the local in-ticket flag; for the standard row it calls `selectionUI.setInTicket` when `selectionUI` is non-null. The holders' `event` fields are probably being retyped to `kotlin.jvm.functions.Function1`, so the locals and the import have to follow. Otherwise these assignments stop compiling.

I will type the locals as `Function1` rather than wrapping or casting back to `EventCallback`. A cast would keep the old type alive for no gain. Because `Function1.invoke` takes an object, passing `AddRemoveSelection` works unchanged. The order also stays the same: invoke first, then the local in-ticket flip, so the comment about flipping before background and colour are worked out still holds. Every other listener reading `event`, `eventCallback`, `listener` or `onConfirmed` needs the same treatment, and I should check whether anything else still refers to `EventCallback`. A test should click a selection and check that the callback receives an `AddRemoveSelection` with the right id and that `inTicket` toggles. A null id should send nothing.